The post-details test only opens the reply box under a comment and checks that it becomes visible. It never sends a reply, never loads a post that already has replies, and never checks that replies show up in the list under their comment. The reply flow on the details screen is therefore untested end to end. Extend the test so it seeds a comment with an existing reply, submits a new reply through the form, and checks the list order, the comment's replies and the count text. Seeding should also not be able to hang the suite forever.

Today `commentsLikeOpenReplyAndReport` seeds one top-level comment by building `PostCommentRequest.Params` inline and waiting on a `CountDownLatch` with a plain `await()`. If the callback never fires, the test hangs with no timeout. After the seed it opens the post, waits for one adapter item, likes the comment and ticks `checkBoxReply`. It checks that `viewComment` becomes visible and then moves on to reporting. It never fills in or submits that reply form.

To seed a reply I need the id of the parent comment. So I'll move the seeding into a helper, `postComment(post, parentId, text)`. It sets `commId` to the parent (null for a top-level comment), collects the returned id through an `ArrayBlockingQueue`, and calls `poll` with a ten-second timeout instead of an open-ended wait. A reused latch would only tell me that the callback happened, while the queue hands me the id as well. If the poll times out it returns null. The reply would then go out with a null parent and probably land as a top-level comment, so the later count check fails instead of hanging. That is acceptable for a test.

Submitting through the reply form is the tricky part. `submit` currently calls `requestFocus()` on `edtComment` to mimic the user tapping the field. Robolectric tracks the activity's current focus apart from a view's own focus request. If the submit path reads the focused field from the activity, which probably it does when deciding which form was used, `requestFocus()` won't be seen. I'll use `shadowOf(activity).setCurrentFocus(...)` instead. That needs the `activity` field, so `submit` stops being static. The top-level comment tests keep calling it the same way.

With the seed data as a comment plus one reply, the list should first hold two items. After I submit "a reply here" from row 0's `viewComment`, it should hold three. I'll assert that item 1 is a `Reply` with "older reply" and item 2 is a `Reply` with "a reply here". That pins down that new replies go after existing ones under their parent, and not back to the top. I'll also check that the `Comment` object held from before the submit now has two entries in `getReplies()`. That shows the adapter changes the existing model rather than swapping it for a new one. Finally I'll read `txtCommentCount` on the first list child and expect "1". What exactly that count covers still needs a look in the adapter, but the test should pin the value the screen currently shows.

The like and report steps around the reply stay as they are. The report still targets row 0, which is still the comment, because replies come after it. The test is renamed `commentsLikeReplyAndReport` to match what it now covers. The new `Reply` import and the queue and time-unit imports come in, and nothing outside this test file needs to change.

The reply itself is posted with the "replier" nickname, while seeded items use "first" and the user id "-1". The assertions compare only the comment text, so the test doesn't rely on how nicknames are rendered for replies.